Kaplan-Meier runs ignore the truncation (entry) field. Today every record counts as at risk from time zero, even when it only came under observation later. The risk sets are then too large at early times and the survival estimates are biased upward. Left-truncated data is common, for example equipment that only enters the study part way through its life. When a truncationField is configured for KM, a record should be at risk at a time t only when its entry time is before t and t is at or before its own time. The survival table should also report how much weight enters the risk set at each time.

At present the KM collector starts atRisk at the total weight and takes failures and censorings away time by time. The mapper passes status, begin and end time and frequency to updateTimePoint. It never passes the truncation time to KM, so delayed entry has no effect on the table. The cause is plain: the collector does not know when a record joins the risk set.

My plan is for the mapper to hand the truncation time to the KM collector when truncationIndex is set. The collector keeps a map from entry time to weight. Entries at 0 or missing are skipped, because those records are at risk from the start. In genSurvivalTable, I first take all delayed-entry weight out of the starting atRisk. Then on the first row of each distinct time I add back the weight whose entry time lies in the half-open interval from the previous time (inclusive) to the current time (exclusive). This gives the rule entry < t <= time. A record entering exactly at a failure time is not yet at risk there. It joins at the next time. That weight also needs its own "entering" column. The merge step has to combine the entry maps as well as the counts, or the results will differ once there is more than one partition. I will keep this code inside the KM collector and leave the other collectors alone, with an instanceof check in the mapper. The interface stays as it is.

The test should use five records with entries 0, 0, 1.5, 2, 0. The expected risk sets are 3, 3, 3, 2, 1. Entering should be 1 at time 2 for the 1.5 entry and 1 at time 3 for the entry at exactly 2, which pins down the strict boundary. Survival should come out as 8/27 after the censoring at 4, and 0 at the end.